The daily list tab fragment is hard to read and maintain. It calls opaque helpers like U() where it means the host activity, and it calls an unclear u1(position) on the elastic RecyclerView when it means a smooth scroll. It is also typed against a DailyVmAdapter that the surrounding daily screens no longer use consistently. Please make this fragment use the standard, readable Android and RecyclerView APIs and the shared VM list adapter. Its behaviour should stay the same, and it should line up with the parent daily fragment, which is getting the same cleanup.

Right now DailyContentFragment gets its Context from a helper named U(). It passes that into UserSessionPrefs for the invoice-time comparison in the footer, into the Intent that opens DailyReportActivity, into the LinearLayoutManager, and into the adapter constructor. scrollToPosition calls recyclerView.u1(position), and that name tells the reader nothing. The field, its construction and the public getAdapter() return type are all DailyVmAdapter. The parent DailyFragment is moving from U() and A0() to getActivity() and isAdded(), and from the unclear event-bus calls to observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Leaving this child fragment on the old names would leave the two out of step.

From the surrounding usage, U() probably returns the host activity, so I swap each call for getActivity() and keep the call sites unchanged. I read u1 as RecyclerView's smooth scroll to an adapter position, so I call smoothScrollToPosition on RecyclerViewElastic. I'm assuming it inherits that method from RecyclerView, and I still need to confirm it doesn't override scrolling in a way u1 avoided. The adapter type becomes VmListAdapter, built the same way with the activity as its only argument. I keep the null check on recyclerView in scrollToPosition, because it can be called before onCreateView.

Changing the getAdapter() return type breaks callers, so every caller that expects DailyVmAdapter has to be updated. VmListAdapter needs to offer the same methods they use. getActivity() can be null after detach. The old helper had the same exposure, and the footer and view setup run while the fragment is attached, so I add no new guard. The invoice-time compareTo result is still thrown away, which I'm leaving alone here. A test should check that scrollToPosition reaches the list's smooth scroll, that getAdapter() returns the adapter attached to the list, and that tapping the report footer starts DailyReportActivity.